The exposure list's tap handler has fallen out of step with its page view, whose fields and helpers have been renamed and reorganised. It now refers to members that no longer exist. Tapping the footer row should still load the next page, and tapping a row in the first group should still open the detail page for that item.

Right now the listener compares the tapped view against `footerView` and hands off to a static `UserInfoBaoGuanPageView.onFooterClick`. Otherwise it checks that the tap is in group 0 and that `j` falls in `[0, dongTaiList.size())`. If so, it builds a `DongtaiDetailPageView` from `rootView`'s context, the container, the full list and the index. In the page view, the footer field is now `contentView3`. The list is probably now `unusedList`, and the root view is `contentView`, which matches how `CancelAttentionTask` and `GuanZhuChildClickListener` now reach the context.

Since `loadData(boolean)` is now package-visible, I call `pageView.loadData(true)` directly instead of keeping a static footer helper. Its `loading` flag already ignores a repeat request while a load is running. I still need to confirm that the old footer path also passed `true`. The bounds check, the group-0 restriction and returning `true` stay as they are.

A test should pin down four things. A footer tap starts a load. A tap inside the list range of group 0 pushes a detail page with the whole list and the tapped index. Taps in other groups, or at an index past the end, push nothing.